When someone photographs a white page lying on a dark table, the crop screen does not reliably return just the page. Pressing Auto after a corner has been dragged off should snap the corners back onto the page. Switching into rectangle mode should also settle on the page's edges. Either way, finishing the crop should produce the page alone, white right into its corners, with no strip of table. This is the most common way people photograph documents, so a wrong crop here is very visible. It should also be covered by tests that run on plain images.

The crop screen gets its corners from a loader running in the background. Whatever that loader finds becomes the starting quad, and the same search has to run again when the user presses the Auto button (redo_autocrop) or switches modes with toggle_crop_mode. The existing tests in this class work on a page image through cropLeftHalf and check thumbnails. None of them covers the simplest real-world scene: a bright rectangle on a uniform dark background, where the four corners should be obvious. I'm making the detection and the Auto/rectangle-mode paths handle that scene. I still need to check where the corner finder's result gets lost or overwritten: in detection itself, in how Auto re-applies it, or in how rectangle mode seeds its rectangle. I'll trace each path before changing it.

For the test, I want an input whose correct answer is exact. I'll build a 400x300 dark-gray image with a white 200x200 square at 100,50, write it as JPEG into the app's files dir, and feed it through createCaptureFromUri and doCapture. The right crop is then a 200x200 white image. JPEG blurs the edges a little, so I'll allow a few pixels on the size. I'll sample pixels 3 and 4 in from opposite corners rather than at the very edge, and require them to be near 255 within a tolerance. A crop that leaks table into either sampled corner fails, and one that cuts into the page comes out the wrong size.

The Auto case needs a real edit first, or pressing Auto proves nothing. I'll take the top-right page corner in image coordinates, at 0.75 of the width and a sixth of the height, and map it through the ImageView's image matrix. I'll offset that by the view's location in the window and drag from there to the screen's right edge. Then I'll press Auto and finish. Rectangle mode instead starts a fresh search, so that test toggles the mode, waits again, and finishes.

Timing is the awkward part. The corners come back asynchronously, so the tests have to pump the main looper until the loader manager reports no running loaders. I'll keep the real sleep small and cap the loop at 500 rounds so a stuck loader can't hang the suite. Before any touch, the decor view has to be drawn once so the image matrix and view layout are real. Otherwise the mapped corner points would be meaningless.

Both tests read back results.get(0)'s thumbnail URI and share the white-page assertion. They pin down that the final output, not just some internal quad, is the page alone. That holds after an Auto reset following a bad drag, and after entering rectangle mode.